In ChangeVoiceActivity and several other screens, the helper that builds the interstitial ad is named as if it shows the ad, though it only creates it and sets its listener. The misleading name invites misuse, for example calling it to display an ad. It should be renamed to say what it does.

In ChangeVoiceActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it only builds the ad and its listener and that loading and showing are separate steps. So the name contradicts the behaviour. The same pattern appears in First_Start_Activity, MainActivity and Splash_Activity. Renaming to createAdmobFullAd makes the call site read correctly. I am keeping the body and listener untouched, because Splash_Activity relies on onAdClosed to move on to Permissions_Activity. I am also not merging creation into loadAdmobAd, since keeping the steps separate is deliberate.

The ordering stays the same in every screen: the ad is created before loadAdmobAd, which uses the field without a null check. Each method is private, so only the call site inside each class needs updating. I still need to search for any other private copies under the old name. No behaviour changes, so a compile plus a quick check that ads still load is enough.